The vouchers screen's click handler is hard to read and maintain. Its voucher-redeem chain and its back navigation call members with cryptic one-letter names such as b and c, and it builds logging wrappers by hand through an unclear internal operator type with magic mode numbers. The goal is for the redeem flow and the back action to read as ordinary RxJava and AndroidX calls, with the same behaviour: pool scheduling, cancel-on-event, progress dialog, success and error logging, result handling, and tracking the subscription.

Today, when the redeem type is handled, the listener prepares the request manager and takes SdkApi from the service provider. It calls redeemVoucher and chains three transformers through a method named b: CoreUtils.pool, the cancel transformer built from the event bus, and the progress-dialog single. It then wraps the result twice in io.reactivex.internal.operators.single.h_2. The inner wrapper takes logSuccess with mode 3 and the outer takes logVoucherRedeemError with mode 1. After subscribing, it stores the disposable with disposables.b, and any other type triggers back navigation with getOnBackPressedDispatcher().c(). None of these names says what it does. The code comments already describe the intent: transformers apply in order, the inner wrapper logs success, the outer logs errors, and the subscription is kept.

I will write these as their plain equivalents. The transformer calls become compose in the same order. The two wrappers become doOnSuccess followed by doOnError, which matches the comment's inner and outer pairing. The disposable goes in with add, and back uses onBackPressed. I prefer the public Single operators to keeping the internal class with numeric flags because those flags cannot be checked by reading the call. The main risk is getting the mapping wrong, so I want to confirm that mode 3 means success and mode 1 means error, and that the ordering stays intact. The success and error handlers in subscribe keep their RxFunctionAdapter indices 19 and 20.

The logSuccess and logVoucherRedeemError names must exist on AccountActionLambda as named aliases, and the other files referencing renamed types need matching updates. A test should drive a successful and a failing redeem and assert three things. The right log lambda runs once per case, the viewModel receives the matching result, and the disposable ends up in viewModel.disposables. A separate check should confirm the back button pops the dispatcher.